List-click handlers and the screens they launch talk to each other through bare magic numbers (1 for apply, 2 for detail) and raw intent extra keys like "DATA" and "ApplyJob". Typos or drift between sender and receiver fail silently. Give these shared, named definitions so both sides agree.

Right now `onListItemClick` in `CurrentOpeningsActivity` compares `itemType` against the literals 1 and 2. It then builds an intent for `JobDetailActivity` with the string keys "DATA" and "ApplyJob". The same pattern repeats across the pending-approval fragments and `AppliedJobActivity`. Each caller hard-codes keys that the detail activity reads, and most also hard-code numbers that the adapter emits, so nothing ties them together. A misspelled key just yields a null extra.

I want the adapter to own its action codes (`ACTION_APPLY`, `ACTION_DETAIL`) and the receiving activity to own its extra keys (`FIELD_DATA`, `FIELD_APPLY_JOB`). Senders can then reference those names. I prefer this to a single global constants class, because each contract lives with the component that defines it.

The values must stay identical to the old literals, or behaviour shifts. Concretely, `CurrentOpeningsAdapter` probably has to actually emit those constants, and `JobDetailActivity` has to read the same keys. A test should confirm that an apply click still triggers confirmation, and that a detail click delivers the JSON and "Yes".